On the Browse tab, text typed into the search field does nothing until it is submitted. The list should narrow by itself shortly after the user stops typing, matching bags by their name or their store's name. The wait should be about half a second, so each keystroke does not reload the list. While the user types, the field should keep focus. Clearing the field should bring the full list back. This makes search feel live and saves people from having to press the search key.

Today the search field on the Browse tab probably only filters once a query is submitted. The existing SearchTest checks that path: "sushi" gives "0 results" and the "No results. Try other filters or a larger area." message. Plain typing never reaches the browse filter. SearchAndFilterView exposes searchBox but gives a screen no way to hear about text changes. I will add a text listener that reports the field's contents after every edit, including when it is cleared. The Browse screen can then send that text into its filter.

Reloading on every keystroke would hammer the backend and make the list flicker, so the screen should debounce, waiting about 500 ms after the last change before it reloads. I prefer a debounce in the fragment over throttling inside the view. The view stays a thin widget that reports raw text, and each screen decides when to act. Some cases need care. An empty string must reset the filter, not search for "". Typing must not steal focus or collapse the field. The sold-out cakes should still show as they do without a query. The clear button's visibility probably needs to follow whether there is text, which is why the view gets a setter for it.

The new test in SearchTest signs in, opens Browse, waits for "5 results", then focuses the box and types "bakery". After 300 ms the box still has focus and "Noodle meal" is still listed, which shows nothing reloaded early. After idling the main looper a further 500 ms, it expects "2 results" with "Bread and pastries" and "Cakes" and no noodle meal. Emptying the box and idling again must bring back "5 results".